When contours are saved, each LINESTRING or POLYGON row carries a measurement string. In the contour task that string comes from a small in-house helper, Preconditions2, while other screens compute length and area their own ways. We want every saved contour, whether an open line, a closed ring stored as a polygon, or a short closed line, to carry a geodesic length or area from the same spherical measurement the rest of the app uses. A contour's figures should then agree with the same shape measured elsewhere, and the in-house helper can be retired.

Right now the contour task builds a Stack of LatLng for each traced contour. It then picks a branch. If CoordinateFormatter.isClosed says the stack is not closed, it writes a LINESTRING. If the stack is closed and has at least 4 points, it writes a POLYGON. If it is closed but has fewer points, it falls back to a LINESTRING. There is one more LINESTRING path in the outer else. The same layout repeats in a second block that passes a project to insertFeature. Every LINESTRING branch formats Preconditions2.linePoints(stack) through CoordinateFormatter.formatLine, and the POLYGON branch formats Preconditions2.polygonPoints(stack) through formatPolygon. The WKT itself comes from toPolyline(arrayList), not from the stack.

The trouble is the measurement source. The names linePoints and polygonPoints don't say clearly what they compute, and they are separate from the computeLength, computeArea and computePerimeter helpers that other screens call on the same class. Several callers are moving to the maps utility library's spherical geometry: route distances, the save-geometry listener, the 3D detail perimeter, and the hull area in the contour dialog. If the contour task keeps its own path, a contour's stored length or area could disagree with the same shape measured on another screen. It would also keep Preconditions2 alive just for this file.

So I'll call SphericalUtil.computeLength(stack) wherever a line is saved and SphericalUtil.computeArea(stack) where a polygon is saved. I'll pass the result straight to formatLine and formatPolygon. A Stack is a List<LatLng>, so it fits those signatures without copying. I'd rather not fix up linePoints and polygonPoints in place. That would keep two geodesic implementations that could drift apart, and the other callers are already moving to the library.

I need to check two things first. formatLine and formatPolygon must accept a double; if they currently take whatever the old helpers returned, their parameter types may need to change. The maps utility dependency also has to be on the build path. Once no caller is left, Preconditions2's measurement methods can go. At least one other file is already dropping its import.

A few edge cases. In the fallback branch a closed stack has fewer than 4 points, so the ring is degenerate and it is stored as a line. computeLength should still give a sensible value there, and zero for a path with fewer than two points. For a closed ring the repeated closing vertex adds a zero-length edge to the area, so it should not distort the result. Both blocks, with and without a project, need the same treatment. The branch conditions, the WKT construction and the insertFeature arguments other than the measurement stay exactly as they are.

A test should save a small known square contour through the POLYGON path. It should check that the stored measurement equals formatPolygon applied to computeArea of the same LatLngs. An open contour should store formatLine of computeLength. A closed three-point stack should still come out as a LINESTRING with a length string. The project and no-project blocks should produce identical measurements for the same input.